The AdapterSlider constructor names its activity parameter `activity2`, an unclear name that differs from the field it sets. It should be named `activity`, in line with the other adapters being tidied, so the constructor reads plainly and behaves exactly as it does now.

Right now the AdapterSlider constructor takes `Activity activity2` and an `ArrayList<SliderResponse$SliderData>`. It assigns `this.activity = activity2`, keeps the list by reference in `sliderList`, and builds `inflater` once with `LayoutInflater.from(activity2)`. The numbered name carries no meaning. I'm already cleaning up the sibling adapters, folding temporary holder variables straight into returns in SubjectAdapter and SubBoardAdapter and dropping casts on `findViewById`, so this is the same kind of readability pass.

I'll rename the parameter to `activity`. The field assignment stays correct because it goes through `this.activity`. The one thing to watch is the bare `activity` in `LayoutInflater.from(activity)`: inside the constructor it now resolves to the parameter, which is the same object the field receives, so nothing changes. Callers pass the argument by position, so none of them need to change. No new test is needed beyond checking that the project still compiles and the slider still inflates rows as before.